Calls through the Feign clients to byh-online-outpatient, ManagerOrderCilent among them, have no fallback. When the remote service is down or fails, the caller gets an exception instead of an error ResultData. I want every one of these clients to degrade gracefully and hand back an error ResultData, so consumers handle one result shape and don't crash on transient outages.

ManagerOrderCilent is declared with @FeignClient(value = "byh-online-outpatient", path = "netinquiry") and nothing else. Its own Javadoc says there is no fallback, so a failed call reaches the caller as an exception rather than as an error ResultData. The same bare declaration appears on the other netinquiry clients, including AdmissionCilent, CountCilent, GroupCilent, BillCilent and the manager-side advisory and regulatory clients. Every method already returns ResultData, so a fallback can produce an error result without callers changing what they unwrap. For queryOrderInfo, the fallback probably returns an error ResultData with no PageUtil inside, and callers that unwrap twice need a look.

I'm going with fallbackFactory rather than a plain fallback class. The factory receives the cause, so the error class can log why the call failed. I'll add a ManagerOrderError in a manager.error package and register it on the annotation. The class Javadoc also has to change, since it would otherwise claim there is no fallback. The write methods extendVisitTime, timeDelay and updateReviews will report failure through the error result, and callers that relied on catching exceptions still need a look. The fallback classes have to be Spring beans, and hystrix/sentinel support must be enabled for Feign, or the factory never fires. AdmissionCilent.queryImAccount also carries a BindingResult parameter that Feign cannot encode. I'm dropping it so that interface and its fallback stay valid. A test should stop the remote service and check that each client returns an error ResultData and does not throw.